The captcha image loader downloads the image stream and decodes it into a bitmap, but it never closes that stream. Each captcha load can leave a network stream or connection open. The stream should be released once decoding finishes, including when decoding fails.

Right now `CaptchaImageLoadTask` asks `HttpDownloader.requestStream` for a stream using the URL in `obj[0]`. If the stream is non-null, it hands it to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes the stream, so the underlying resource stays open until garbage collection gets to it. The captcha can be refreshed repeatedly, so these open streams can pile up. I'm going to wrap the decode in try/finally and close the stream in the finally block. That way the stream is released even if the decode throws. I'll catch and ignore `IOException` from `close()`, because a failed close shouldn't throw away a bitmap that already decoded. That needs the `java.io.IOException` import.

The null-stream case stays as it is: no decode, a null bitmap. I'm not adding try-with-resources; I'm probably sticking with plain try/finally because of the Android API level the project targets, which still needs checking. A test should use a stub stream and confirm `close()` is called after a successful decode, after a decode that returns null, and when `close()` itself throws.